Many activities decide to close themselves by comparing EventBus message tags against bare numbers such as 9999, and some post others like 888888 and 1010. Nothing explains these numbers, and any change has to be found by hand in every screen. The tags should come from one shared, named definition, so senders and receivers stay in agreement and the meaning is clear.

Today TrueLoginActivity's getRouseData subscriber calls finish() when an EventBusMessBean arrives with tag 9999, and nothing else happens in that handler. The same literal check is copied across many activities, including UserNicknameActivity, FalseLoginActivity, UserWalletActivity and RegisterActivity. Other literals appear too: UserRechargeActivity and UserFareActivity post 888888 after a payment result, and RegisterActivity posts 1010. The code works, but only if every copy holds the same number by hand. I'm pointing each site at named fields on the Constant class in com.meltatia.app.constant: APPEXITUSERMSG for the close tag, WEIXINZHIFU for 888888, and LOGINCODE for 1010. I'm not going with per-activity fields or an enum, because the bean's tag is compared as a plain number and every screen needs the same value.

The new constants must hold exactly the old numbers, or screens will stop closing. Probably 9999 is still in the poster of the exit event, so that site needs a look too. There may be nearby comments that still say "tag 9999". A test should check that posting APPEXITUSERMSG still finishes these activities, and that other tags are still ignored.